The profile screen's dismiss handler still clears a field named actionSheet on the fragment. That no longer matches the fragment's photo sheet dialog field. After any dismissal, the closed sheet should be released through the field the fragment actually uses, so it is not held and the code compiles.

ProfileDismissListener.onDismiss switches on kind, and every branch (0, 1 and default) sets fragment.actionSheet to null. The fragment's sheet reference is now photoSheetDialog, so the listener points at a stale name. It has to clear photoSheetDialog in every branch, and the Javadoc should name that field too. Similar listeners in the project are moving to per-screen field names like this, such as bottomSheetDialog. I keep the existing three-branch switch as it is rather than collapsing it, because callers construct the listener with different kind values and the behaviour is the same for each.

The fragment's field probably needs its declaration renamed, and I still need to check for any other references to actionSheet. A test should show that dismissing with kind 0, 1 or any other value leaves fragment.photoSheetDialog null.